The join handler that refreshes stored player names gives its two prepared statements throwaway names, ignored1 and ignored2, even though both are used to bind parameters and run the update. That makes the code misleading to read. Rename them so the names say what they are, as part of a wider naming cleanup across the plugin. Behaviour must not change.

When a player joins, the listener runs two updates. The first sets `buyer_name` on every catalog row whose `buyer` matches the player's UUID. The second sets `name` in the web market table, and it runs only when `WebMarket.isEnabled()` is true. Each update opens a try-with-resources statement, binds the current name and UUID, calls `executeUpdate`, and prints any exception so the next step still runs. The resource variables are called `ignored1` and `ignored2`, names usually kept for resources that are never touched. Here both are used, so the names mislead.

I'll call both `statement`. Each try-with-resources variable is scoped to its own block, and the second block sits inside the `if`, so using the same name twice is legal and reads more naturally than numbered names. This fits the rest of the sweep: `ignored` becomes `statement` in `setupLatestItems`, `UUID` becomes `uuid` in the migrator, and `basicMakerketizeItem` is spelled correctly. None of this changes SQL, parameter order, error handling or the `WebMarket` guard. It's a compile-level rename inside local scopes, so no new test is needed. At most, I'd run an existing join test, if there is one, to confirm that both names are still updated and that the web market table is left alone when the feature is off.